Fragments call the same helpers under different names: the loading indicator is hidden through hideProgress, hideSpinner, hideLoadingAnimation or hideLoadingImage depending on the screen, and InternetCheckTask is imported from the download package. The calls should go through one consistent set of names so the fragments stay easy to follow and maintain.

Right now GuidelineFragment.hideLoading hides its progress ImageView with AppUtils.hideProgress. It also imports InternetCheckTask from app.download. The other fragments do the same job with their own spellings. FragmentController uses hideSpinner and showSpinner. PaymentHistoryFragment uses showLoadingAnimation and hideLoadingAnimation, and ChildProfileFragment2 uses hideLoadingImage. Since AppUtils is being unified around showLoader and hideLoader, and InternetCheckTask now lives as a nested class of app.api.ApiUtils, I am moving every caller over at once. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

For this fragment there are two edits: the import, and the hideLoader call on R.id.progress. The behavior should stay the same, since the view ID and the log line are unchanged. Any remaining callers of hideProgress or of the old app.download path elsewhere still need a look, because a missed one fails at compile time. A check should confirm that the progress image is hidden after guidelines load.